When the staff evaluation upload gets a response with a missing or non-numeric "data" field, or a malformed body, parsing the server's running item count throws inside the network callback. The upload stalls with the progress dialog still open and no feedback. It should instead end as a failure the user can see.

In the onResponse callback, the response body is parsed with Gson into JsonSubmitData. Then Integer.valueOf(data) is compared against nums to decide whether the upload is finished. Both steps can throw. Gson fails on a malformed body, getData can return null, and Integer.valueOf rejects null or non-numeric text. An exception there leaves the dialog showing, and no handler message is sent. The callback also never looks at response.isSuccessful(), so an error status with an odd body goes down the same path.

My plan is to wrap the parse and the conversion in a try that catches RuntimeException and leaves serverCount null. If the response is unsuccessful or serverCount is null, I dismiss the dialog, send message what=2 through handle, cancel the call, and return. I assume 2 is the failure case, but the handler still needs a check. I return before changeNums++ so the index does not move past an item the server did not confirm. The completion check then uses serverCount==nums. Since serverCount is an Integer and nums is probably an int, that compares by value. Tests should cover a null "data" value, a non-numeric value, invalid JSON, and a non-2xx status. Each should dismiss the dialog, send exactly one what=2 message, and leave changeNums unchanged.